The client factory methods on the shared API base class have names that don't match what they return. `createGoalClient` hands back the user API client, `createSessionClient` a calendar event client, `createDeviceClient` the facility API, `createScheduleClient` the physical activity client, and so on. The facility factory's parameter names are also wrong for the values callers pass. Anyone reading a service such as the calendar event service has to look up each factory to learn which backend it talks to. Rename these factories and parameters so each name states the client it builds. Behaviour must stay exactly the same.

Today every service builds its API clients through factories on `BaseApiClient`, and almost none of the names fit. `createGoalClient` builds a `UserApiClient`. `createSessionClient` builds a `CalendarEventClient`. `createProfileClient` builds a `FacilitySearchClient`, and `createMeasurementClient` builds a `StaffApi`. `createScheduleClient` builds a `PhysicalActivityClient`, `createDeviceClient` builds a `FacilityApi`, `createWorkoutClient` builds an `AspirationApi`, and `createActivityClient` builds a `BiometricsApi`. The calendar event service shows the cost well. `getChainFacilities` calls a "profile" client to search facilities, `getStaffDetails` calls a "measurement" client, and `getEventTypeDetails` calls a "schedule" client to fetch physical activity info. Nothing is broken at runtime, but each call site misleads the reader.

`createDeviceClient` has a second problem: its parameters are named `facilityId` and `callback`. Every caller I know of passes `null` first and the real facility id second. That second value goes into the slot the factory calls `callback`. The first value goes to the `FacilityApi` constructor position that the other factories fill with `null`. I'll call the two parameters `baseUrl` and `facilityId`, so that the facility id sits under its own name. The order and the values passed through stay exactly as they are.

I'm going with a straight rename, named after the returned type, rather than two other options. One is adding correctly named wrappers and deprecating the old names. That would leave both vocabularies in use and invite new code to pick the wrong one. The other is inlining the constructor calls at each site. That would repeat the `SessionHolder.getInstance()` and `account` plumbing the factories exist to hide. Since these factories are used internally by the service classes, one rename pass keeps a single name per client type. The bodies stay identical, so each factory still builds a fresh client from the current session holder and stored account on every call.

There are few edge cases because nothing about behaviour moves. The calendar event service keeps passing `null` as the user id and the event id as the token to the calendar event client. It keeps passing `accessToken` to the user client in `getMyCalendarEvents`. It keeps passing the chain id to the facility search client. The loop over `facilityIds` that searches events per facility behaves the same: calls run one after another, and one exception abandons the whole result. The only risk is a call site I miss, and the compiler will catch it. The exception would be a subclass outside this module calling the old names; `BaseApiClient` is `open`, so that probably needs a check.

Other call sites have to follow. In `FacilityApi`, `getFacilityInfo` and `getPrivacyPolicy` need updating. `PaymentsService` needs its notify-email path changed. `MyWellnessService` uses the user client in many places and the biometrics client once. `RemoteWorkoutService` and `ActivityApi` use the physical activity and aspiration factories. Other services probably use these factories too, so I'll search the whole project for each old name and not rely on the compiler alone.

For tests, the main guarantee is that behaviour is unchanged. Existing service tests should pass untouched apart from any mocks or spies keyed on the old method names. Those need renaming too. A small test on the base class would help: it would check that each factory returns the expected client type. It would also check that the facility factory passes its two arguments through in the same positions as before, with the facility id reaching `FacilityApi` as the second value. That would pin the parameter rename to a pure rename.